Once a captcha check has passed and its token is stored, any later request failure makes the request resubscribe and send again, even ordinary failures unrelated to the captcha. This can repeat without end. Separately, when the server's response has no body, the request never emits anything and simply hangs. Retries should happen only right after a passed captcha check. An empty response should fail the request with the usual service-busy or network error message, so callers always get a result or an error.

In `RetrofitServer`, the retry logic hands every error to `retryOnCaptchaToken`. That function only checks whether "captcha_client_token" in `PreferenceStore` is non-empty. So once a token exists, every error leads to a resubscribe after 1 ms, whether it is a timeout, a server error or anything else. The captcha path signals success by raising `ApiException("resp_service_busy")`. The retry function never looks at its `e` argument when deciding whether to resubscribe.

I want the retry to react only to the error the captcha path itself raises. Comparing by message would not work, because "resp_service_busy" is also a plain error text. I am about to give the null-body case that same text. So I'll keep one exception instance in a field on the class and throw that exact object after a passed check. Then `retryOnCaptchaToken` requires both a stored token and `e === captchaPassedError`. Reusing a single instance means its stack trace points to where it was built, which is acceptable for a marker like this.

The null body matters because both response handlers wrap all their work in `body?.let`. A null body falls through, and the emitter never gets an error or a completion, so the subscriber waits forever. For the handler that takes `model` and `emitter`, I'll emit a fresh `ApiException("resp_service_busy")` and return. It must be a new instance so that it does not trigger a retry. In that handler I'll also call `onComplete`, which Rx probably drops after `onError`. In the enqueue callback I'll go through the existing `emitError` helper with "resp_network_error". Tests should cover four cases. With a token stored, a generic error propagates with no resubscribe. A passed captcha still resends the request. An error carrying the same text is not retried. A null body in each handler produces an error instead of hanging.